The tariff-codes mutation for updating the Belme TIA heat pump configuration still implements an operation interface whose members carry unclear one-letter names (a through f, plus types like Q_2, a_2, C_2, g_2 and t). Several sibling mutation classes now implement Apollo's own `Mutation` contract with its named members, so this one no longer fits with them. I want it written against the same Apollo API as those siblings, so it reads clearly, stays consistent and keeps working with the Apollo runtime. Its behaviour must not change: the same operation id, name, document, variables and response parsing.

Today `BelmeTiaUpdateMutation` implements `M4.Q_2<Data>`. Each override is tagged only by a comment: `a()` returns the response adapter, `b()` the operation id hash, `c()` the document, `d(...)` writes the variables through `BelmeTiaInputAdapter.write`, `f()` gives the name "OctoHeatpumpUpdateBelmeTia", and `e()` builds the root field through `M4.t.a_2(...).e(...).c()`. The nested `Data` implements `M4.Q_2.a_2`. The sibling mutations (`SetZoneModeMutation`, `RequestRefundMutation`, `UpdatePaymentDetailsMutation`, `StorePaymentInstrumentMutation`) are moving to `Mutation`, `Adapter`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters`, so this class is the odd one out.

The mapping follows from the comments and from how the siblings are being converted. `a` becomes `adapter()`, `b` becomes `id()`, `c` becomes `document()`, `d` becomes `serializeVariables`, `f` becomes `name()`, and `e` becomes `rootField()`. The root-field builder chain `a_2`/`e`/`c` becomes `CompiledField.Builder(...).selections(...).build()`, and `Data` becomes `Mutation.Data`. I am only renaming and retyping. The bodies stay the same: the hash, `DOCUMENT`, `MutationType.type` and `UpdateBelmeTiaSelection.rootFields` are passed through unchanged, and the `equals` and `hashCode` logic is not touched. I could have wrapped the old interface instead of implementing `Mutation` directly, but that would keep the unclear names alive and break the pattern the siblings follow.

One point needs care. The siblings build their adapter with `.obj()`. This class keeps `import M4.d` and `d(HeatpumpConfigurationAdapter3)` as the return value of `adapter()`, which is now typed as Apollo's `Adapter<Data>`. I am adding the `obj` import alongside the other Apollo imports. I still need to confirm that `d(...)` actually returns something assignable to `Adapter<Data>`. If it does not, the expression should probably become `HeatpumpConfigurationAdapter3.obj()` to match the others. `BelmeTiaInputAdapter.write` now receives a `JsonWriter` and `CustomScalarAdapters`, and its signature probably needs checking too.

A test should pin down that nothing observable changes. It should check that `id()` returns the exact hash, that `name()` returns "OctoHeatpumpUpdateBelmeTia", and that `document()` equals `DOCUMENT`. It should serialize the variables for a sample `euid` and `belmeTia` to the expected JSON, and parse a sample response into `Data` so that `configuration` exposes `octoHeatPumpUpdateBelmeTiaConfiguration`, including the case where that field is null.